Opening the photo slideshow from the artist photos grid, or from an artist's photo sheet, passes the artist's second name field as its identifier. The slideshow expects the artist's URL slug (dns) so that sharing and the artist link resolve correctly.

In ArtistPhotosGridActivity, once photos are loaded, the code opens the slideshow in one of two ways. It uses an explicit openAtIndex if one was given. Otherwise it searches for the first photo whose non-null getLetrasId equals openWithId. Both paths pass artist.getName2() to openSlideshow. PhotosSlideshowActivity uses that value as a path segment when it builds the artist share URL, and it returns early if the value is empty. That makes getDns() the right value: it is probably the slug the portal uses. getName2() is unclear and may be empty or differ from the slug.

I will switch both openSlideshow calls to artist.getDns(). I will do the same for the artist-photo sheet launch in ArtistActivity and for the check and URL in PhotosSlideshowActivity. Every other caller that feeds this identifier still needs a look. A test should open the grid both by index and by id, then confirm the slideshow receives the dns value and that the share text contains a URL ending in it.